The chunked data source still handles its in-stream metadata track through MP4-specific sample queue and buffer types, even though that track belongs to any progressive load. The block-to-sample path should work with container-neutral types so loads other than MP4 can use it.

Today ChunkedDataSource takes `dataSpec.sampleQueue` as an `Mp4SampleQueue` and reads its `dataBuffer` as an `Mp4ByteBuffer`, using that one buffer as both `infoQueue` and `dataQueue`. It then copies `limit` bytes window by window, because preallocate may grant less than it asks for. Nothing in that loop depends on MP4. The coupling exists only in the declared types, and it ties the metadata track to one container. The track state that carries the queue, its timestamps and the start time now declares its queue as a generic `SampleQueue`. So the local declarations here have to follow, to `SampleQueue` and `SampleBuffer`.

I am changing only the declared types, not the copy loop. The computation of `decodeTimestampsUs`, the null check on the queue and the windowed writes stay as they are. That keeps behaviour identical for MP4. I still need to check the other places that name the MP4 types for this queue, and whether the MP4 classes keep their own uses. A test should confirm two things. First, a block larger than the preallocated window still lands in the queue byte for byte. Second, the written sample's timestamp still follows the larger of the queued timestamps and `timeUs`.